Attaching a picture to a feedback question, having the submit fail, then deleting the picture and asking again still sends the picture's link with the new question. The player removed the picture, so the question should reach support without it. This happens in all three places a question can be asked: the full ask page, the second ask page variant, and the ask dialog. After a failed submit followed by removing every picture, a fresh submit should carry an empty list of picture links, and each question should still be recorded once.

In each ask form, the submit handler checks the list of picked images. If `images.size() > 0`, it calls `uploadImage(images)`. Probably that collects the returned links into `uploadImages` and then calls `submitQuestion()`. With no images it goes straight to `submitQuestion()`. The trouble is that `uploadImages` seems to outlive a failed submit. The upload succeeds and fills the list, then the question call fails. When the player deletes the picture and taps submit again, the empty-images branch sends whatever is still sitting in `uploadImages`. So the deleted picture's link goes out with the question.

The smallest fix is to clear `uploadImages` in the branch that submits without uploading. When there are no pictures, no links should travel. I could clear the list on a failed submit, or when a picture is deleted, but either one means finding every failure path and every deletion path. Clearing right before the no-picture submit hits the one spot where stale links leak. It also leaves the retry-with-pictures behaviour alone, since that branch re-uploads anyway; whether it also stacks stale links deserves a separate look. The same handler appears in `AddQuestionView`, `FeedbackQuestionFragment` and `FeedbackQuestionFragment2`, so each needs the same line and comment.

For edge cases, a first-time submit with no pictures clears a list that is already empty, which does nothing. A successful submit probably leaves the form anyway.

The test in `FeedbackTest` should drive the real failure. It taps `iv_add`, picks one picture through the started activity-for-result with a registered content stream, and types content. To make the question call fail, it takes the `/biz/im/add-im-record` route out of the fake server's routes (reached through `ReflectionHelpers`) and submits. Then it puts the route back, taps `ll_delete`, submits again, and reads the `urls` of the last feedback record, expecting `[]`.

I'll run that against all three entry points. The first is the page opened from `btn_ask`. The second is `FeedbackQuestionFragment` started through a broadcast `StartActivityEvent.FragmentParam`. The third is `AddQuestionView` shown in a `CommDialog`. Afterwards I'll assert exactly three feedback records. That proves the failed submits recorded nothing and each retry recorded once. `FeedbackQuestionFragment2` gets the same fix, but this test doesn't cover it, so I should confirm separately how it is reached.